When writing an incremental update, the offset of the previous cross-reference section comes from a hand-rolled scan for the last `startxref`. If that keyword is missing or its value is malformed, the update silently gets a wrong or zero previous offset. It should fail with a clear parse error instead.

Today `toBytes` finds the last `STARTXREF_KEYWORD` with `ArrayUtil.lastIndexOf`, skips whitespace and accumulates decimal digits by hand. When the keyword is absent, `lastIndexOf` probably returns -1, so `pos` lands at the keyword length minus one, somewhere near the file's start. Any digits there become the previous offset, and if there are none it stays 0. Either way `writeUpdate` gets a `Prev` pointer that is wrong and nothing complains. The scan also duplicates logic that `PdfDocument` already has in `findStartXref`.

`findStartXref` is documented to throw `ParseException` when `startxref` is missing or its value is not an integer, which is the behaviour I want. I will relax it from private to package-private and call it with `forward` set to false. I expect that to search from the end, so updates appended since parsing still count as the newest section, but I should confirm it. `toBytes` already declares `ParseException`, so nothing else changes. Tests should check two things. After an earlier appended update, the new `Prev` must equal the last `startxref` value. A document with no `startxref` must make `toBytes` throw `ParseException`.